The camera class called `Camera2` has a name that says nothing about its behaviour. It sits at a fixed position and looks at a point attached to a followed node. Every scene that sets up this kind of camera reads as if it were just a second version of `Camera`. The class should be named for what it does, and every scene and screen that creates or casts to it should use the new name, with no change in behaviour.

`Camera2` extends `Camera`. Its comment describes it as a camera at a fixed position that looks at a point attached to a followed node. The car-select scene creates one for the `SCENE_FOLLOW` case with `setPosition`, and later wires it up with `setFollow` on `models[0]` and `setLocalTarget` on the car's half size. `CarSelectScreen`, `RaceScreen` and `BodyVisitor` use it the same way, and several of those callers already hold it in a field named `orbitCamera`. So I'm renaming the class to `OrbitCamera` to match both its behaviour and the name callers already use, and moving its file with it.

This is a pure rename. Both constructors, `setFollow`, `setLocalTarget` and `setPosition` keep their signatures. In this file only the import and the casts and constructor calls in the two `SCENE_FOLLOW` branches change. An interface or a change to the base class would be heavier than a name problem needs. Every other reference in the project still needs a search, because a leftover `Camera2` import or cast would break the build. The test is mainly that everything compiles. Beyond that, the follow scene should frame the car exactly as it did before.